The app health manager publishes ban results through a custom publisher built on a result type that carries only the banned flag. Anyone subscribing to a ban has no way to find out which app the backend suggests installing in its place. Ban results should carry the replacement app's icon, name and package, and should be delivered through the RxJava subject type the rest of the codebase uses. The manager should also record an analytics event each time a push notification is shown.

Right now handleHealthResult saves the check time on every result, tags the user id with "app_health:banned:" plus the flag, and calls publish on a Publisher<HealthResult> that PublisherFactory creates. HealthResult only tells subscribers that the app is banned. The backend's answer also names the app to install instead, so I am switching the public banPublisher to a PublishSubject<AppHealthInfo> and emitting with onNext. AppHealthInfo keeps a single-argument constructor that takes only the flag, so callers that have nothing beyond "banned" still compile. This also removes our dependence on the separate events package. I could wrap the old Publisher, but subscribers would then still be stuck with a type that can't carry the replacement fields. The health API callback and every subscriber to banPublisher probably build or read HealthResult today, so each of them needs checking and moving to the new type and to subscribe(). In the new shape, the icon, name and package can be null.

The notification hook is simple. onNotificationShown calls eventLogger.logEvent("push_notification_shown"), and that goes through the EventDispatcher overload that takes no parameters and sends an empty bundle. The call sites that post notifications still need to be wired to it. Tests should pin two things. First, a banned result is emitted to subscribers with its fields intact, while an unbanned one is not emitted but still saves the check time and sets the user id. Second, onNotificationShown logs exactly that event name.